On the onboarding tour, the Next button and the page-change handling do not follow the slides that are loaded from the server. A user pressing Next should step through each slide, see the button read "GOT IT" on the last one, and then be taken to sign-in. Right now that path does not work reliably. The screen also keeps a static reference to its most recent instance, and it builds a fresh network queue on every slide load that is never shut down. Both can outlive the screen. They should be tied to the screen's lifetime instead.

Today the slides are shown through a SliderView fed by mAdapter once the JSON response has been parsed into onboardlist. The Next button, the dots and the onPageSelected/onPageScrollStateChanged listener, however, hang off `viewpager`, and nothing in the load path gives that pager an adapter that matches the slides. So the listener that flips the Next label and decides when to go to sign-in probably never sees the right number of pages. Separately, the companion object holds `lateinit var activity`, a static that is overwritten in onCreate and used as the storage and dialog context. The load function also calls Volley.newRequestQueue each time, clears that queue's cache, and never stops it.

For the pager, I want it to have exactly one page per slide, so `currentItem` and the page callbacks line up with the slide index. I could try to drive Next from the SliderView instead, but the existing listener, the dots and the Next logic are all written against the ViewPager. Giving the ViewPager a minimal PagerAdapter is the smaller change. Its count is onboardlist.size and its pages are empty Views added to and removed from the container. I set it right after the slider adapter, in the same success branch, so a reload replaces it with the current count. An empty list gives a count of zero, which a PagerAdapter handles.

The `activity` field moves out of the companion into the instance. It is still set in onCreate and still used the same way, but it no longer pins a destroyed screen. Any other code that reads OnBoardingActivity.activity statically still needs a look. For networking, I hold one lazily created queue per screen. The load path takes requestQueue.value and still clears its cache, so slides stay fresh. onDestroy stops the queue only if it was ever initialized, so a screen that never loaded does not create one just to stop it. Stopping it also means queued requests are no longer dispatched after the screen is gone.

A test should open the tour and wait until the slides have loaded. It should press Next once and check that the label still reads "NEXT", then press again and wait for "GOT IT". Finally it should confirm that pressing Next from there goes to sign-in. That pins the pager count to the slide count end to end.